The QR decoding in the unlock-method fragment uses cryptic single-letter names for the barcode library: an import of `v5.k`, a binarizer `z5.j`, and a reader call `b`. Nobody can tell what is thrown or called. The call sites should use the library's readable names so that the code, its comment and its catch clause say what they do. Decoding and error behaviour must stay exactly the same.

Today the fragment recycles the bitmap once its pixels are copied. It then builds an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` through `z5.j`, then calls `reader.b` on a `MultiFormatReader`. The exception it catches is `k`, and the comment talks about "a thrown k". A null result and that exception both log and then call `showErrorDialog(errorResponse2)`. The other reader code now uses the real names: `NotFoundException`, `BitMatrix`, `DecoderResult`, and `decode` on `Reader`. So in this fragment, `k` is probably `NotFoundException`, `z5.j` is probably `HybridBinarizer`, and `b` is probably `decode`.

I will switch the import to `com.google.zxing.NotFoundException` and add `HybridBinarizer`. The call becomes `reader.decode(binBitmap)`, and the catch and comment refer to `NotFoundException`. The flow must not change: the null check stays, the catch stays narrow, and the recycle order stays as it is. Before I rely on `HybridBinarizer` and `decode`, I still need to confirm they resolve in the library this module builds against, since other files are changing at the same time. A test should decode a valid QR image into the right text passed to `handleResult`. It should also check that a blank image shows the same error dialog.